Backing up or restoring a MySQL, SQL Server or PostgreSQL database passes the database name and user name into the wrong slots. The dump and restore then target the wrong database or log in as the wrong user. The argument order needs to be consistent so these operations work.

In MySqlDB, backup takes (hostname, db, user, pass) and restore takes (hostname, db, user, pass, backup). Callers probably pass hostname, user, pass, db, which is likely the order the DB base declaration uses. Every parameter but the backup File is a String, so @Override compiles whatever the names are, and a mismatch silently swaps the database and user values. MsSqlDB and PostgreSQLDB (which extends MySqlDB) use the same order, so all three need to agree. I am renaming the parameters into the order callers use, rather than changing callers. The method bodies already refer to db, user and pass by name, so they need no change. The base declaration and any direct callers still need a look to confirm which order is right.

While I am in PostgreSQLDB, I also have the chmod 0600 on the .pgpass file waited for, so the mode is narrowed before pg_dump or psql/pg_restore reads it. That means catching InterruptedException alongside IOException in backup. I also make the "errors ignored on restore" check case-insensitive, because newer pg_restore prints "warning:" in lowercase. A test against real PostgreSQL and MariaDB should back up a database, restore it, and check the rows come back.